Several RecyclerView adapters pass hardcoded integers such as 5 or 2 as the data binding variable id for the item. These numbers depend on how the binding ids happen to be generated, so they can silently bind to the wrong variable, or to none, when layouts change. Each adapter should bind its item by the variable's symbolic name instead.

Right now TravelPlanTitleAdapter hands BaseBindAdapter the layout recycle_main_travel_plan_title plus the literal 5 as the variable id. OrderSearchAdapter also uses 5, with a comment saying 5 is the generated id for the item. DifficultRatioAdapter uses 2 for the same role. Since these adapters pass different numbers, at least one of them probably no longer matches the real id. The generated ids are assigned by the binding compiler and can shift whenever a variable is added anywhere in the project, so a raw number only works by accident.

The fix is to pass the constant from the generated BR class, here BR.bean, and import com.weltalin.master.BR. That is why I'm not just correcting the numbers: any corrected literal would break again on the next regeneration. I still need to check that each layout actually declares a variable named bean. I also want to search for other BaseBindAdapter subclasses that still pass literals. A test should inflate each adapter's item and check that the bound bean reaches the layout.